Several Robolectric tests force a screen size on a view with the same three lines: measure exactly at a width and height, then lay out at 0,0. PhotoSelectorActivityTest and SideBarTest each keep a private copy, and LaunchTest has the code inline. The copies can drift apart and clutter the tests. There should be one shared way to lay a view out at a given pixel size, used by all of them.

Right now PhotoSelectorActivityTest has a private layout(Activity) that takes the decor view and lays it out at 480 by 800. SideBarTest has its own layout(View) fixed at 480 by 400. LaunchTest does the same steps inline at 480 by 800 before drawing the screen to a bitmap. All three build EXACTLY measure specs and call layout(0, 0, width, height), so only the size differs. Screens already holds the shared helpers these tests use, idleUntil and texts, so a static layout(View, width, height) belongs there too. Passing the size in lets SideBarTest keep its 400-pixel height. It takes a View rather than an Activity because SideBarTest and LaunchTest already hold the decor view.

Every caller switches to the shared helper, including both calls inside PhotoSelectorActivityTest: one in the setup path and one after the album list is shown, where the grid has gone. Then the private helpers and the now-unused Activity import come out. Each call keeps its existing size, so the behaviour should not change. That means no new test. The existing ones, such as the album-list text check and the SideBar jump to 南京市, should still pass unchanged and show the extraction is faithful.